In HomeViewModel, the callback that turns a HomeActCategoryResponse into a HomeActivitiesCategoryResponse and then navigates to the event goods page keeps the converted object in a local variable called `response1`. Next to the callback's own `response` parameter, that name is easy to misread and says nothing about its contents. Give it a clear name. Behaviour and the navigation extras must not change.

Right now the callback casts `response` to `HomeActCategoryResponse` (stored as `dataResponse`). It builds a new `HomeActivitiesCategoryResponse` in `response1`, copies the id and name of each list entry into `ActivitiesCategoryBean` objects, and shows a toast and returns if the source list is null or empty. Otherwise it sets the name from a string resource and routes to "/home/eventGoods", passing the object as the "categoryResponse" serializable extra and its name as "categoryName". The only trouble is readability. `response1` sits next to `response` and `dataResponse`, so a reader can easily mix them up. The extra key is already "categoryResponse", so using that as the variable name makes the object's role obvious and matches how it is delivered.

This is a pure rename of a local variable. Every use sits in this one block: the list setup, the add in the loop, the name assignment and the two `with...` calls. I'll rename all of them together, leave the extra keys, values, null checks and early return exactly as they are, and change nothing outside the method. Nothing new needs a test. The existing flow should still pass the same serialized object and category name to the event goods page, and compiling confirms no reference was missed.